This translation-record task does not build against the published libraries. Its kind 0 branch calls a camera2 adapter member, CoroutineAdaptersKt.e, that no published camera2 jar provides, and its column lookups go through a StatementColumns.indexOf helper whose origin is unclear. As a result, the module that lists translation records of one file type cannot compile. I want the class to compile against real, published dependencies. Loading records of a given file type, newest first, must work exactly as it does today, because the file screens depend on it.

The class is a Function1 that switches on an int kind. Kind 0 treats arg as a FutureBridge.Completer and input as a Throwable, and passes both to CoroutineAdaptersKt.e from the camera2 adapter package. Every other kind treats arg as a file type string, possibly null, and input as an open SqlConnection. That default path prepares a statement and looks up the positions of fifteen columns once, from id through updated_at, using StatementColumns.indexOf. It then steps through the rows, newest created_at first, and collects TranslationRecord objects into an ArrayList.

There are two reasons it does not compile. CoroutineAdaptersKt.e is not a member of any published camera2 artifact, so the kind 0 branch and its import have nothing to link against. StatementColumns is also not something I can point to in a library. Sibling query classes do the same job through helpers with different names, such as StatementUtils.getColumnIndex, SqlStatementUtil.getColumnIndex and StatementColumns.columnIndex. That mix is a strong sign that none of them is a real, shared utility.

For kind 0, I could try to rebuild the bridge it seems to implement, completing a future from a throwable. However, nothing in the app constructs this task with kind 0, so the branch is dead. Writing a camera2 future bridge just to keep dead code alive would add a dependency surface and guesswork for no behaviour anyone uses. I will drop the case and its import, and leave a short comment at the switch explaining why kind 0 is gone, so the gap in the numbering does not puzzle the next reader. The class comment also changes to describe only the record-loading behaviour. The kind field and the switch stay, because constructors still pass kind and I do not want to ripple changes out to callers right now.

For the column lookups, the obvious fix is Room's own androidx.room.util.SQLiteStatementUtil.getColumnIndex, which takes a statement and a column name. That fits the connection-and-statement API this code already uses. Calling it fully qualified keeps the import block minimal and makes it obvious which library provides the helper. The same replacement applies to SwitchInvoker, TranslationRecordQuery5, GlossaryEntryQuery and the other query classes that use their own private helper names. I will also remove their dead camera-related branches, so that every query reads columns the same way.

Edge cases: once kind 0 is removed, the default branch handles every kind. If some caller I have missed did create kind 0, arg would now be cast to String and would fail with a ClassCastException instead of completing a future. I still need to search the codebase for constructor calls with kind 0 to confirm there are none. I also need to check how the row-reading code handles an index of -1, which Room's helper probably returns for a missing column, since SELECT * should always include all fifteen. A null fileType has to keep taking its existing binding path, and that path is untouched.

A test should open an in-memory database and insert records of two file types with different created_at values. It should check that invoking the task with one file type returns only that type's records, newest first, with every field mapped to the right column. Further checks: an unknown type gives an empty list, and a null file type behaves as it does now. A compile check across the module will confirm that no reference to the camera2 adapter or the old helpers remains.